Building the class that initializes the mediation helpers and configures test devices produces compiler warnings. The reflective lookups of each helper's no-argument `init` method pass a bare `null` as the varargs parameter-types argument, which javac flags as an inexact argument type. Other calls wrap arguments in explicit arrays that only add noise. The goal is a warning-free build with the same runtime behavior: the same helpers get initialized with the same arguments, and the same test device list gets configured.

Today each helper block loads a class by name, reads its static `INSTANCE` field, looks up `init` by reflection, and invokes it. The big, low and Russia mediation helpers are looked up with `cls.getMethod("init", null)`. Because `getMethod` takes `Class<?>...`, a bare `null` is ambiguous: javac warns that it could mean a null array or a single null element. At runtime it goes through as a null array, which `getMethod` treats as no parameters, so it works. The warning is the real problem. The one helper that takes the context and appKey builds `new Class[]{Context.class, String.class}` by hand, and the test-device code wraps a single string in `new String[]{...}` before calling `Arrays.asList`.

My fix is to use the varargs forms directly. For the no-argument lookups I pass nothing, which gives an empty parameter-types array, the same effect as the null array and with no warning. I could cast to `(Class<?>[]) null` instead, but that keeps the clutter and hides the intent, so I prefer plain varargs. For the two-argument lookup I list `Context.class, String.class` inline. `Arrays.asList(testDeviceIds.toUpperCase())` still returns a one-element `List<String>`, so the request configuration gets the same list.

Nothing else needs to change. The `invoke` calls already use varargs, and the exception handling around each block stays the same. The behavior to pin down is that each helper still resolves its `init`. The no-argument helpers must resolve the zero-parameter overload, the context helper must resolve `(Context, String)`, and the test device list must hold exactly the upper-cased md5 string. A compile with lint warnings enabled should come out clean for these calls.